The JSON model classes, including SeriesDetailResponseData, mark their fields with an opaque gj.c_2 annotation. A reader cannot tell that it maps JSON keys. The models should use Gson's own serialized-name annotation so the mapping is plain and consistent across every response model.

Today SeriesDetailResponseData tags points, series and teamsPath with @c_2 and the JSON key names. The name c_2 is unclear. Only the key strings show that it acts as a serialized-name marker, and the same pattern runs through many models in both Java and Kotlin. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: "points", "series" and "teamsPath". The wire format should not move. Parceling, the CREATOR and the other imports such as b_2 and z1_2 stay untouched, because this task is only about naming the annotation.

This has to happen together in every model that uses c_2. Some files call it fully qualified as gj.c_2, so they need the new import added rather than swapped. I should also probably check whether anything else still references gj.c_2 once it is gone. A useful test deserializes a sample payload with these keys and checks that all three fields are filled.